Two methods in ThemeHelper use local variable names that mislead readers. In tintSwitches, the local that holds the resolved color has the same name as the method resolveThemeColor that produces it. In getThemeDimension, the result is called "height" even though the method returns any theme dimension, and the attribute array is called "javascripts", which makes no sense. Rename these locals so each name says what the value is, and leave behavior exactly as it is. Clear names make future edits to theme handling less error-prone.

In tintSwitches the method calls resolveThemeColor(context) and stores the result in a local also named resolveThemeColor. That local then appears in the zero check, which leaves the switches untouched, and in the two withAlpha calls, with 225 for the thumb and 155 for the track. Java allows a local to share a name with a method, so nothing is broken. But a line like withAlpha(225, resolveThemeColor) looks like a method reference at first glance. Renaming it to themeColor fixes that. The class already has setPreviousThemeColor(int themeColor), so the name is consistent with the rest of the file.

In getThemeDimension the javadoc says the method resolves a dimension attribute, returns 0 if the resource lacks it, and returns font_medium in pixels if anything throws. Yet the value is called height, which suggests one specific use, and the one-element attribute array passed to obtainStyledAttributes is called javascripts, which is unclear and unrelated to anything here. I rename them to pixelSize, since getDimensionPixelSize is what fills it, and attrs, the usual name for an array handed to obtainStyledAttributes. I keep the declarations where they are and don't restructure the try/finally. That keeps the change a pure rename with the recycle logic untouched.

Every use of each renamed local has to be updated, so I check each method for any reference I might miss. The names are method-local and the method signatures stay the same, so callers elsewhere are unaffected. Behavior stays the same, so no new test is strictly needed. If tests exist, they should still pass with the same results: no tinting when the color is 0, the checked-first state order, and the 0 fallback for a missing dimension.